ExtractedTextFactory.wrapAsFlow builds its result from three unclear types (t4.k_2, yi_2, m5.e_2 with a magic 13) that nothing else uses, and no caller of it turns up. It should stop depending on them and fail clearly if ever called.

Today wrapAsFlow takes a bs.h0_2 scope and returns a t4.k_2 built by yi_2.a(new m5.e_2(13, scope)). I can't say what that builds: the names are unclear, the 13 looks like a kind selector, and these three names appear nowhere else. As far as I can find, nothing calls this helper, so there's no usage to infer its meaning from. Guessing a real body would invent behaviour, and keeping the call keeps the file tied to types I otherwise want gone.

So I'll widen the signature to Object in and Object out, which drops every reference to those types, and make the body throw UnsupportedOperationException with a message naming the method, plus a comment recording the old expression. A silent null or no-op would hide a call that shouldn't happen; throwing surfaces it. Before settling, I should search once more for callers. The only thing a test can pin down is that invoking wrapAsFlow throws that exception.